UnionPushReceiver calls the push library through short unclear names such as onePushCommand.a(), b(), c() and a.a(context, token). That makes the token-saving path hard to read and fragile. It should use the library's readable public API and behave exactly as before.

In onCommandResult I read the command type and result code through a() and b() on OnePushCommand. When the command is 2021 with result 200, I take the token from c() and store it with the static a.a(context, token) from com.peng.one.push.a. Nobody can tell what those calls do without digging into the library. OnePushCommand also exposes getType(), getResultCode() and getToken(), and OnePushCache.putToken stores the token. So I swap each call for its named equivalent and leave the 2021/200 check untouched. The same goes for the PrefsUtil "push_tokenid" write and the brand lookup that follows.

IndexActivity.registerPushToken reads the token back through com.peng.one.push.a.a.a(this). It needs to switch to OnePushCache.getToken so the writer and reader stay paired. The Matisse and GSYVideoPlayer call sites elsewhere get the same kind of renaming. A test should pin down two things. A 2021/200 command must store a token that OnePushCache.getToken returns. Any other code, or a failed result, must store nothing.